The session store's accessors have generic or misleading names that don't say what they hold. The contact editor reads and writes its form through something called "pending data" and posts to a URL taken from "location info", though that object is really the currently opened item. Other screens have the same problem: a wish lives in "config data", decisions in "summary data", participants in an "address list". Each call site should name what it actually works with, so screens are readable and it is clear which data each one edits. Behaviour must not change.

Right now the contact editor's bindField fills each EditText from SessionStore.getPendingData() when isInit is true and writes the text back into that object otherwise. onConfirmSelected takes the "url" field from SessionStore.getLocationInfo().getJson(), copies the fields in with bindAllFields(false) and posts getPendingData() to that URL. The logic is fine. The trouble is the names. "Pending data" says nothing about holding a contact, and "location info" is really whichever item the user opened, since EditWish and SelectParticipant read their endpoint's "url" from the same place.

I'm renaming the accessors on SessionStore itself to getContact() and getCurrentItem() rather than wrapping the old names in new helpers. Keeping both would leave two names for the same state, and that is the confusion I'm trying to remove. So every caller has to move in the same change. That means EditWish (getEditedWish), SelectParticipant (getDecisions, getParticipants, getRiderName, setRegistrationStatuses), ShowAsset (getAssetTour), probably other activities too, and SessionStore's own field and method names. The class comment and the inline comment about copying fields should use the new wording as well.

No behaviour should change, and the compiler catches any missed call site. A test should still check that editing a field and confirming posts a JSON object carrying the edited value to the current item's "url". It should also check that reopening the screen fills the fields from the same stored contact object.